The properties tables and the controller choose selection kinds with bare byte literals such as (byte) 1 for volumes, (byte) 7 for entities and (byte) 8 for waypoints. Readers cannot tell which kind each call asks for. The calls should name the object kind so that load and save clearly read and write the same selection.

In VolumePropertiesTable, onModelChanged reloads from controller.getObjectsOfType((byte) 1) for event types 60 and 601. commitValues saves back to the same call. Nothing says that 1 means volumes, and a comment has to explain that save and load use "type 1". The same pattern shows up in the entity, entry-info, waypoint, portal and tri-group tables, and in AssemblerController. I want the numbers replaced with named type constants on AssemblerObject, so each call site states its kind and load and commit visibly share one name.

To avoid changing behaviour, each name must hold the byte that call already used: volume 1, portal 2, entry info 5, entity template 6, entity 7, waypoint 8, tri group 10. I still need to confirm that AssemblerObject declares these with the right values and that every import is added. The (byte) 127 query in the controller stays a bare literal for now. A check that each constant equals its old literal pins the mapping down.